Event codes passed to eventOccurred and registerForEvent across the MarkVision client are bare integers such as 0, 1, 7, 9, 10 and 13. Readers cannot tell which event is meant, and mismatches are easy to make. Call sites should name the event they send or listen for, with no change in behaviour.

In the task list, the open handler fires eventOccurred with the selected task's id and the literal 1. The toolbar and menu register for 1 and test event == 1 to drive their task history, so all three agree only by convention on a magic number. Comments elsewhere even say "event 1" and "Events 10 and then 1", which shows how opaque the codes are. I am switching every call site to the named constants on MVEventListener, such as EVENT_OPEN, EVENT_SELECTION, EVENT_COMPLETE and EVENT_CUSTOM. I am not adding a local constant per class, because the codes are shared across components and the listener interface is their natural owner. In this file that means importing MVEventListener and using EVENT_OPEN.

The constants have to keep their present numeric values, or the toolbar/menu/task-list handshake breaks. The existing null-selection caveat is unchanged. The toolbar, menu, TaskButtonUpdater, CheckPolicyConformance and NewPolicyDialog need the same treatment. A test should check that selecting a task in the list still reaches the toolbar's history handling exactly as it did with 1.